The new friend apply list sends a request for pending friend applications. If that request answers after the user has already left the list, the app can crash. A late answer should instead be dropped quietly, with no toast and no crash.

SqwsNewFriendApplyFragment posts to queryFriendApplyList through AsyncHttpClient. The success and failure callbacks both assume the fragment is still attached. The failure path calls getString and MsgTools.toast with getActivity(). Once the fragment is detached, getActivity() returns null and getString throws, so a failure arriving after the user navigates away crashes. The success path fills applies and probably touches the adapter and context as well, so it carries the same risk.

The simplest fix is to check getActivity() for null at the start of each callback and return early. I considered cancelling the request when the fragment is destroyed, but that needs the client or request handle kept around. The guard is local and covers both paths. The test should open the newfriend_list screen, leave it before the response comes back, and check that there is no crash and no toast. The existing test for the populated list should still pass.